In Level2Canvas2, the field holding the image loaded from "/back-b.png" is called `road`. The image is a back panel, not a road, so the name misleads anyone reading the level code. The sibling level canvases are getting consistent names for the same things. This canvas should use the same name for that image field so the levels read alike and are easier to maintain.

Level2Canvas2 declares `private Image road`. It loads "/back-b.png" into that field, nulls it when the canvas is torn down, and draws it every frame at 202, 280 after the background. The name says road, but the asset is a back panel, most likely the image behind the back button sprite at 190, 180. LevelOneCanvas uses the same `road` name for the same file, and I am renaming both to `backImage` together. The other level canvases are moving to consistent names at the same time, such as `buttonSprite` and direction-specific movement flags. Keeping them aligned matters more than which exact word is chosen.

This is a private field, so only its four uses inside the class need updating: the declaration, the load, the teardown assignment and the draw call. Behaviour should not change. The draw position, the anchor and the resource path all stay the same. A compile check is the main test. A quick visual check that level 2 still draws the panel in the same place confirms nothing was missed. I am leaving the per-frame `playSound` call alone.